On Android 6.0 and later, the home screen's onCreate can ask for permissions twice in a row: once with request code 100 and then again with request code 10, which covers an overlapping set including WRITE_SETTINGS and ACCESS_FINE_LOCATION. When both fire, the platform refuses the second request because the first dialog is still showing. The user then never sees the second set, and the result handling gets confused. Only one permission request should go out per launch. The second set should be asked for only when the first request was not needed.

In onCreate, on API 23 and up, the code checks a long list of permissions: INTERNET, storage, boot completed, phone, audio settings, contacts, network state and camera. If any is missing it calls requestPermissions with code 100. Execution then falls through. It returns early only when SDK_INT is below 23. Otherwise it checks a second, overlapping list and calls ActivityCompat.requestPermissions with code 10. The existing comment even says both requests can go out in the same onCreate, and that the result handler has to tell the two codes apart. But the platform refuses a new request while one dialog is already pending, so request 10 is effectively lost whenever 100 fires.

The simplest fix is to return right after issuing request 100, so request 10 only goes out when every permission in the first set is already granted. I considered merging both lists into one request. That would change which permissions each code reports and would touch the result handler, which I have not checked. I also considered issuing request 10 from the result callback for 100, but that means more moving parts. An early return keeps the current behaviour on any launch where only one request is needed. I also update the comment to say that request 10 goes out only when request 100 did not.

Edge cases: returning early skips anything later in onCreate after the second check. I need to confirm nothing important follows it in this method. If the user grants the first set, request 10 only comes on a later onCreate. That is probably acceptable, but worth noting. A test should show that with some permission from the first set denied, only code 100 is requested. With the first set granted and, say, ACCESS_FINE_LOCATION denied, only code 10 is requested.